The relocation code, the theme defaults and their tests are typed against a local zero-, one- and three-argument function interface family (Func0, Func1, Func3) instead of the standard Kotlin function interfaces. Callers who hand in ordinary Kotlin lambdas, such as a bounds provider or effect, have to adapt them. These classes should accept and expose the standard Kotlin JVM function types directly.

LocalRectProvider is a FunctionRef that implements the local Func0. It takes a Func0 bounds provider and casts it to LambdaBase in the constructor, so any other implementation throws ClassCastException. On each invoke it calls ResponderModifier.localRect with a cast to Func0, which means the rect is computed at invoke time, not at construction. The interface is the only thing I want to change here. I'll move to kotlin.jvm.functions.Function0 for the implemented interface, the constructor parameter and the cast in invoke. The LambdaBase cast and its comment stay as they are, with only the type name in the comment updated. The super call's name and signature strings describe the referenced function. Those strings probably need to match the new type, so I still need to check them.

This type swap has to be applied everywhere at once, or the casts between modules break. That covers BringIntoViewResponder and ViewBringIntoViewResponder, NullParentProvider, DimensionsInitializer, ComposedModifierLambda (Function0, Function1 and Function3), ResponderModifier.localRect and any other holders of Func types. The test should check three things: a Box lambda passed through a responder is invoked lazily and once per call, a non-LambdaBase provider still fails in the constructor, and plain Java lambdas typed as Function0 and Function1 work as effects and callbacks.